Intent extras between screens are passed using string keys typed out by hand in every sender and receiver: "details", "type", "bean", "title", "html_url", "html_name", "html_type". Nothing ties a putExtra call to the getStringExtra call that reads it, so a single typo silently delivers null and crashes or blanks a screen. The keys should be defined once in a shared place, and every caller and receiver should use them.

HomeDetailsActivity reads "details" and "type" in initIntent, then starts WordActivity with "html_name" and "html_url". The same literals appear in HomeFragment, NoticeFragment, SearchHomeActivity, AndroidJs, WordActivity and JsWebViewActivity. The comment in initIntent says mItem is dereferenced in initView and initData without a null check, so a misspelled key on either side is a crash that the compiler never sees. I'll add an IntentConstant class in the base module's constant package, next to the shared beans. That way the app module and anything else depending on base can reach it. Per-activity static keys or an extras helper would scatter the keys again or mean a bigger rewrite.

The constant values must stay exactly the current strings so behaviour doesn't change, including for any sender I might miss. Both ends of each pair have to switch together: details/type, bean/title, html_url/html_name/html_type. I still need to grep for other leftover literals. A test should check that each constant equals its old literal, and that HomeDetailsActivity still gets a non-null mItem when launched from HomeFragment.